The socket accept handler sets up a PrintWriter on the client socket's output stream that is never used, and an annotation hides the resulting warning. This is dead code and a misleading second writer on the stream. It should be cleaned up so the class compiles cleanly without suppressed warnings.

In SocketAcceptListening, for each accepted connection, the code builds a DataInputStream and a DataOutputStream over the socket. It also builds a PrintWriter, out, over the same output stream. Nothing writes to out. Its only purpose seems to be that it exists, which is why it carries @SuppressWarnings("unused"). The handshake runs entirely through oos: the salt goes out through Packet.writeString and then a flush. The PrintWriter only adds noise. A second buffered writer on the same stream also invites someone to mix text and binary output later. I am dropping the variable, its annotation and the now-unused java.io.PrintWriter import, rather than keeping it "for later".

This fits a wider warning cleanup I am doing in the same pass. It drops the unchecked cast around getStringList in Main. It removes the duplicated IOException in ChatMessage.write. It inlines single-use locals in Packet and replaces the casts of subSequence with substring in PacketConsole. None of this should change behaviour. A test should confirm that a client still receives the salt string as the first thing on the connection.